UI helper calls are spread across the app — wait dialogs, toasts and screen-width lookups — and they are reached through a helper class called UiHelper. The project is consolidating these calls under a single helpers class named ActivityUtils. Every call site needs to use that class instead. This includes the profile update card, the comment, blocked-users and gallery adapters, the camera fragment, and others. The goal is that these calls live in one consistently named place. Behaviour must stay exactly as it is today: the same dialogs, messages and dismissal points.

In ProfileUpdateCardView, the save click shows a "please wait" dialog. It does this through UiHelper.showDialogFragment, casting context to AppCompatActivity. onStringResult later dismisses that dialog with UiHelper.dismissDialogFragment, and the comment says this happens on both success and failure. The private showToast(int) method wraps UiHelper.showToast with a localized string. Nothing about these calls is wrong in itself. The need is purely organisational: callers should reach these methods through ActivityUtils in the same helpers package. Every other place that uses them has to move with this file.

I keep the change mechanical. I swap the import and the three call sites and leave the arguments, casts and surrounding logic as they are. That includes the unchecked cast of context to AppCompatActivity. I could keep a thin delegating UiHelper around, but that would leave two names for the same thing, and the point is to have one. Still, I need to confirm that ActivityUtils actually provides showDialogFragment(AppCompatActivity, String), dismissDialogFragment(AppCompatActivity), showToast(Context, String) and getScreenWidth with signatures that match these callers. Otherwise overload resolution could shift quietly.

Other files need the same treatment. BlockedUsersAdapter, GalleryImageAdapter, CommentAdapter and CameraFragment need the same swap, and so do any remaining files that import UiHelper. CameraFragment also uses getScreenWidth for its default container sizes. A project-wide search for UiHelper should come back empty before I remove or rename the old class. Since behaviour should not change, the test is simple. The project compiles, the wait dialog still appears on profile save and disappears after the result returns on both paths, and the localized toasts still show the same text.